Many Robolectric tests repeat the same steps: wait for the activity to start the next screen, then build and set up that screen from the intent it used. Drawer choice-list picks are repeated too. Each test class keeps its own copy. I want one shared way to do this so the tests stay short and consistent.

Right now OfferVendorTest opens the vendor list from the drawer and then calls Robolectric.buildActivity(VendorListActivity.class, waitForStart(d, VendorListActivity.class)).setup().get() inline. NetworkTest has a private start helper and ShopTest a private open helper that do the same thing. RegistrationTest also copies the AlertDialog choice-list clicking that NetworkTest and ShopTest do. I'm moving these into AppTest as startNext, chooseRow and fromDrawer, and the private copies can then go. Their leftover imports (DialogInterface, AlertDialog, ListView, NavigationView, ShadowDialog, Robolectric) go where they are now unused.

In this file I only swap the inline build for startNext(d, VendorListActivity.class). I keep performIdentifierAction on the menu, because the nav_vendor_list item shows no choice list, and fromDrawer calls onNavigationItemSelected instead. I'd rather not change how this test triggers the item. I should still check whether the Robolectric import is used elsewhere here. The assertions stay the same, so the test should pass exactly as before.